The home menu parser, like several other classes in the app, relies on small project-local helpers for plain string and list operations: a substring check and "last element of a list". These wrappers duplicate what the Kotlin standard library already provides. They are spread across differently named packages, and each one has to be read to learn its argument order and case handling. The parser should use the standard library equivalents instead. Menu matching and overflow behaviour must stay exactly as they are now, so that the duplicate helpers can eventually go.

Today the parser finds specific entries by title. It walks `navigazioni` and calls `StringUtils.contains(title, "Profilo", false)`, then the same for "Profile", "Cambio password", "Change password", "Comunicazioni" and "Rapporti". In each loop the first hit is stored and the loop breaks. When `menuAltro` is non-empty, it uses `ListUtils.last(menuHome)` twice: once to insert that item at index 0 of `menuAltro`, and once to remove it from `menuHome`. Only after that does it append the synthetic "other" `Navigazione` with id -99. None of this logic needs to change. Only the helpers behind it do.

The standard library functions I want are `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `CollectionsKt.last(List)`. The trailing `false` has to keep meaning "case-sensitive". I still need to check that the old helper's third parameter really was ignoreCase and not something inverted. If it was, the calls carry over unchanged, and a title like "profilo" in lower case still does not match. I also need to check the old `last` against the library's: the library version throws `NoSuchElementException` on an empty list. `menuHome` is probably non-empty whenever `menuAltro` has items, but the old helper may have behaved differently on empty input, so that path is worth a look.

I am not adding a new shared facade of my own, even though the code's habit of wrapping every call suggests one. It would just be one more wrapper to learn. The goal is fewer such layers, and the standard library is already on the classpath through `Intrinsics`. The same swap is under way elsewhere. Those call sites need the same care, especially where an old helper put the count before the list, or where a call's case handling has to be spelled out as an explicit ignoreCase argument. Once no callers remain, the local helper classes can probably be deleted, but that still needs a search across the project.

A test should pin down several things. Each keyword finds the first matching entry. The Italian check runs before the English one within each item. Matching stays case-sensitive. On overflow, the former last home item becomes the first "other" item and is no longer in `menuHome`, and the "other" entry is added after it.